The army test for journeys J045 and J049 only checks that recruit lists the barracks' units and that a unit's button opens its hire form. Nothing checks that hiring works. Pressing hire should send the barracks, the chosen unit and the amount picked on the slider, and then show the pending trainings. A regression there would currently go unnoticed.

Today recruitListsTheUnitsAndOpensOnesHireForm opens the barracks and taps Recruit. It follows a unit into BarracksRecruitUnitFragment and stops once "desc Pikeman Alpha" and "Barracks button hire" are on screen. The form is never submitted, so the 41301 request and the move to the trainings screen are untested. I'll extend this test rather than add a separate one, because reaching the form already costs several steps and the journey naturally continues. The name and doc comment should then say it hires, which matches how the village test was extended to set taxes.

To make the amount meaningful I set the seekBar to 5 through walker.step before tapping hire. That way the test proves the slider value is what gets sent and not some default. The checks on the call are barrackId "22", unitId "P1" and amount "5". After the call, the test waits for BarracksTrainingsFragment and for the "pending trainings" text. Checking the fragment and the content together shows the app actually navigated and rendered the answer.